In the chat view, when a new post arrives while I am at the bottom of the list, the list does not follow it down. The new message lands below the visible area and has to be scrolled to by hand. Loading an older page of history must still leave the scroll position alone. Following new posts at the bottom is the basic behaviour expected of a chat, so this needs fixing.

PostsScrollController decides whether to scroll to the bottom from three flags: hasDataReplaced, postAdded, and lastPostChanged. lastPostChanged compares the last element of postsBeforeDataSet with the last element of postsWithDataSet. The chat uses a reversed LinearLayoutManager, so these lists run newest first, and the last element is the oldest post. When a new post is sent, the tail of the list stays the same, so lastPostChanged comes out false and the bottom is never followed. When an older page loads, the tail does change, so the flag points at the wrong case. The fix is to compare firstOrNull of both lists and add a comment saying why. I am not reversing the lists, because the rest of the controller, such as the awaited-post lookup that reports positions, works on the current ordering.

For the test, I build a reversed LinearLayoutManager whose findFirstCompletelyVisibleItemPosition returns 0, so the view sits at the bottom, and record calls to scrollToPosition. First, an older post is appended at the tail (shown becomes shown, older). That must not scroll. Then a new post is prepended at the head. That must scroll exactly once, to position 0. I also update the class doc to mention following new posts.